When the exit screen closes, the "please wait..." progress dialog it shows is never dismissed. It outlives its screen and can leak the window. The dialog should be cleaned up whenever the screen is destroyed, so that leaving or finishing the exit screen leaves nothing behind.

In ExitActivity the setup code creates a ProgressDialog with the message "please wait..." and calls show(). The existing comment says that nothing in the class dismisses it. onResume only shows the banner through AdClass.showBanner. So when the activity finishes or is torn down, the dialog is still attached to a window whose activity is gone. Android probably reports that as a leaked window.

The most reliable place to tear it down is onDestroy, because it runs whenever the activity is finished or destroyed. I'll override onDestroy, call progressDialog.dismiss(), and then call super.onDestroy(). Dismissing a dialog the user has already cancelled should do no harm. It is probably better than dismissing in onPause, which would hide the dialog even though the screen is still up. I'll also update the comment so it no longer claims the dialog is never dismissed. It should note that it stays up until the screen is destroyed and that the user can cancel it. A test should finish the activity while the dialog is showing and check that the dialog is no longer showing and no window leak is reported.